Every place that asks a service locator for the ValidarCertificado, ObtenerInfoCertificado or ValidarFirma binding has to downcast the result to the matching SoapBindingStub class before using it. The casts clutter the clients, and a wrong cast would only fail at run time. The wanted outcome is that callers receive the concrete stub type directly from the locator and can assign it without a cast, while each request behaves exactly as it does today.

Today each client builds a locator, sets the endpoint address on it, then calls the getter (getValidarCertificado, getObtenerInfoCertificado or getValidarFirma) and casts what comes back to ValidarCertificadoSoapBindingStub, ObtenerInfoCertificadoSoapBindingStub or ValidarFirmaSoapBindingStub. The cast is needed probably because the getters declare a broader return type, such as the port interface, even though they always hand back the stub. Since the locators are to declare the concrete stub type, every cast becomes redundant. I could instead type the variables as the interface and drop the stub class from the callers. But the code deliberately holds the stub type, probably to reach stub-level behaviour, so I keep the stub-typed variables and only drop the casts. If a getter returned the wrong type, the compiler now reports it instead of a ClassCastException at run time.

Nothing else in the call sequence changes. The endpoint is still appended with the service path in ClientesMap, and it is still set before the getter, because the stub takes the locator's address when it is created. The same edit has to reach every caller: the three methods here, the three in ValidarCertificadoMAP and the one in PruebaObtenerInfoCertificadoMAP. Other callers of these getters still need a look. A test should confirm that everything compiles without the casts. It should also confirm that a binding obtained after setting the endpoint still targets that address.